The binding classes hardcode the numeric variable ids 12 for the page and 16 for the view model in setVariable and notifyPropertyChanged. Those numbers are only valid while the generated variable id table stays the same. If it is renumbered, bindings silently reject their variables or notify the wrong property. Each binding should refer to its variables by their symbolic ids so it stays correct.

Right now FragmentHomeBindingImpl checks `12 == variableId` to call setPage and treats anything other than 16 as unknown, returning false. setPage then fires notifyPropertyChanged(12). A comment says 12 is the page id, but nothing enforces that. The other item and fragment bindings do the same with 16 for viewModel. The project's BR class already holds these ids, so I'll import com.ralveza.apphide.BR. I'll use BR.page and BR.viewModel in both the setVariable dispatch and the notify call. The comments that spell out "12" and "16" go too, so they can't drift again. Keeping the ints or adding local constants would just copy the numbers once more.

Behaviour only stays the same if BR.page and BR.viewModel really resolve to the ids callers pass. Those callers are probably adapters and fragments using BR too, which I still need to check. Every binding needs the same edit: the item bindings, FragmentPwdSetBindingImpl, and others. A test should set the page and viewModel through setVariable with the BR ids and assert it returns true. It should also assert an unrelated id returns false.